The post-publishing screen compiles and works, but it is cluttered in ways that trip up lint and readers. The popup code names its layout class with a full package path where a plain import belongs. Some casts add nothing because the values already have the target type. An import is kept alive only by one of those casts. I want this tidied so the file reads cleanly and produces no redundant-cast warnings. The wheel picker, the image popup, the size check before upload and the collection of uploaded URLs must all behave exactly as they do now.

Two popups in this activity, the wheel picker built from `wheel_view` and the image popup built from `image_pws`, each look up `ll_popup` and cast it to `android.widget.LinearLayout`, written out in full. Every other widget here (Button, EditText, PopupWindow, TextView) comes in through a normal import, so LinearLayout should too. I'll add the import and use the short name at both sites. Nothing about the lookup or the `push_bottom_in_2` animation changes.

In `uploadImageList`, `fileSize` is computed as `(int) Math.round(uploadFile.length() / 1024 * 100 / 100)`. `uploadFile.length()` is a long, so the whole argument is a long. Java has no `Math.round(long)` overload, so the long widens and the compiler picks the most specific match, `round(float)`, which already returns int. The `(int)` cast therefore does nothing, and dropping it leaves the chosen overload and the result unchanged. The arithmetic is integer division before any rounding, so the rounding itself does little. That is existing behaviour and I am not changing what the expression computes or the `maxSize` comparison against 100.

In the upload callback, the message object is cast to `ResourcesUrlResponse`, and then `response.result` is cast again to `ResourcesUrl` before `.url` is read. The second cast only makes sense if `result` is not already typed that way. I am removing it on the understanding that `ResourcesUrlResponse.result` is declared as `ResourcesUrl`, probably through a generic base response. That still needs a look at the response class before I commit. If it holds, the `ResourcesUrl` import has no other use in this file and goes too. If `result` turns out to be typed more loosely, the cast has to stay, and so does the import.

I could have left the fully qualified names and fixed only the casts. But the two popup sites were clearly copied from each other, and making both match the file's import style is the consistent choice. No other file needs to change. The null check on `response.result`, the `uploadIndex++` and the recursive call to `uploadImageList` stay as they are.

This is a pure cleanup, so the checks are about sameness. The file must compile without the removed import and without new warnings. `fileSize` must still equal the same value for a given file length, so a file above the 100 threshold is still recompressed and one at or below it is not. A successful upload response must still append its `url` to `uploadUrl` and move on to the next image. Both popups must still inflate and animate their `ll_popup` container.